If the loading screen's response arrives while the activity is paused (for example, the user switches away or the screen turns off), the app never moves on to the home page. After resuming, the user is left stuck on the loading screen. When the user comes back, the app should go on to home with the usual delay.

Right now openHomeDelay only posts openHomeRunnable when isOnPause is false. The delay is 1500 ms minus the time elapsed since timeWaitfor, so it may be negative and run at once. When the activity is paused, the call does nothing. onResume clears isOnPause but never retries, so the request to open home is lost for good. I considered posting anyway and letting the runnable run while paused. The existing comment makes clear that nothing should happen in the background, so I'll keep that rule.

Instead I'll remember the request in a new boolean field. In the paused branch I set the flag. In onResume, after isOnPause goes back to false, I check the flag, clear it, and call openHomeDelay again. By then the computed delay is probably negative, so home opens right away, which is fine. Since the flag is cleared before the call, a repeat resume can't post twice. A test should pause the activity, trigger openHomeDelay, resume it, and check that home opens exactly once.